The order detail adapter still loads product images through the old image utility, while the rest of the app (order list, product list, distribution edit screen) now uses the shared image-loading helper. It also stores the product name in a holder field named createDateText, which misleads readers. The detail list should use the same image loader as the rest of the app, and its holder field should be named for what it actually shows.

In getView, Mine_OrderManageDetailAdapter finds the TextView with id 2131165317 and stores it as holder.createDateText. It then sets that view's text to order.getProductName(), and the comment marks it as the product name, so the field name is simply wrong. I want to rename it to nameText. That means changing both the findViewById assignment and the setText call, and probably the field declaration in OrderDetailViewHolder too, which I still need to check along with any other references to createDateText. The view id and the displayed value do not change.

For images, the adapter calls ImageUtils.imageload_yuan when getImageUrl() is non-empty and otherwise falls back to drawable 2130837714. The new adapter in the order package calls ImageLoadUtils.imageload_yuan with the same arguments (context, ImageView, url). So I will switch the import and the call to ImageLoadUtils and keep the empty-URL fallback branch exactly as it is. I am not inlining a different loader or adding a new default here, because the goal is only consistency with the shared helper. I should also check whether anything else still imports ImageUtils before that class can go away. A test should pin down that the name view shows the product name, that a non-empty URL goes through ImageLoadUtils, and that an empty URL still shows the fallback drawable.